In the client picker dialog, the client names in the list are drawn far larger than intended on higher-density screens. They should appear at the size set by the text_micro dimension on every density, so the list looks the same and stays readable on all devices.

The adapter's getView in ItemListDialog styles each row's text1 by calling setTextSize with getResources().getDimension(R.dimen.text_micro). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its input as scaled pixels and converts it again. So the density is applied twice, and the bigger the density, the bigger the error. On a baseline screen both conversions leave the value unchanged, which is probably how this went unnoticed.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Changing the dimension value to make up for the double conversion would only be correct at one density, so I'm not doing that. The test should run at a non-baseline density such as xhdpi. It should fetch the row view from the list adapter and check that getTextSize equals getDimension(text_micro) within a small tolerance. At mdpi the test would pass even with the bug.